The binding class for the select-cinema screen carries the odd name SelectCinemaActivityBinding2. Its implementation class is already named ActivitySelectCinemaBindingImpl, so the two names don't match. The binding should be called ActivitySelectCinemaBinding so the abstract class and its implementation follow one naming convention, and NewSelectCinemaActivity should keep compiling against it.

NewSelectCinemaActivity extends BaseActivityMVVM parameterised with SelectCinemaActivityBinding2. That abstract class binds R.layout.activity_select_cinema_mvvm and exposes cinemaList and mapView. Its concrete subclass is ActivitySelectCinemaBindingImpl, so the "2" suffix is probably a leftover, and it breaks the pattern where the Impl class matches the base name. I'm renaming the abstract binding to ActivitySelectCinemaBinding rather than renaming the Impl, because the Impl name already follows the convention. The rename has to cover the class declaration, its protected constructor, and the return types and casts of every inflate and bind overload.

In this file I only update the import and the generic type argument of NewSelectCinemaActivity. Whatever the activity does with the binding stays the same, since the fields and the layout are unchanged. Any other reference to SelectCinemaActivityBinding2 elsewhere in the project still needs a search. The real check is a clean compile plus confirming that the screen still inflates the same layout.